In chat file messages, the download progress indicator keeps showing once a download is complete. It appears whenever the file is missing from the save directory, and also whenever the download size has reached 100 or more. It should appear only while the file is still missing and the download is unfinished, so users can tell whether a file is ready.

In both places where `ChatFileItemProvider` builds the saved-file path from `FileUtil.getFileSavePath(context)` and `generateFileSaveName()`, `downProgress` visibility is set from `!FileUtil.fileIsExists(file.absolutePath) || itemBean.mDownLoadSize >= 100`. The second operand is inverted and the operator is wrong. Reaching 100 forces the progress view visible, even when the file already exists on disk. That is exactly the state in which it should be hidden.

The intended rule is "show while not downloaded". That means the file is absent and `mDownLoadSize` is below 100, so I'm changing it to `!fileIsExists(...) && mDownLoadSize < 100`. The expression is duplicated in two branches, and both need the same fix. I'm not pulling it into a helper, to keep the change minimal. Edge cases: a file that exists but still has a size below 100 stays hidden, and so does a missing file at 100. That second case probably lasts only a moment, until the file is written, but the neighbouring code that sets `mDownLoadSize` is worth a look. A test should cover all four combinations of file existence and size around the 100 boundary in each branch.